The fragments, starting with the nap-active screen, are written against unclear short method names such as A0, D0, f0 and k0 for their lifecycle overrides, and j(), E() and p() for reaching the host activity, resources and arguments. That makes the screens hard to read and maintain, and the overrides probably don't match the standard Fragment API, so lifecycle work like the countdown timer may never run. The fragments should use the standard Fragment lifecycle callbacks and accessors while behaving exactly as they do now.

In NapActiveFragment, A0 creates a Handler and starts the Timer that updates the TextView. D0 cancels the timer and clears it, because a cancelled Timer cannot be scheduled again. f0 takes a Bundle and checks AlarmStore for a nap end at or before now. k0 cancels the timer as well. Going by the comments and signatures, these map to onResume, onPause, onCreate and onDestroy. j() returns the Activity, so it becomes getActivity(). E() supplies getStringArray for the ad test device ids, so it becomes getResources(). With unclear names like these, a reader can't tell which callback does what, and @Override probably fails or binds to the wrong thing against the normal Fragment class.

I am renaming in place rather than adding wrappers that forward to the short names. Wrappers would keep the unclear names around and double the surface for no gain. Each body keeps its logic, so the timer still starts on resume and stops on pause and destroy, and the handler still posts on the thread that created it. The same renaming applies to AlarmEditFragment, WakeUpTimerFragment and NapSettingFragment, and in AlarmEditFragment and WakeUpTimerFragment p() becomes getArguments(). Other files probably need the same treatment and still need a look. getActivity() can return null once the fragment is detached, and the casts to MainActivity assume that host, exactly as before. I am not changing that here.

A test should check three things. The timer is running after onResume and cancelled and cleared after onPause, and resuming again creates a fresh one. onCreate with a stored nap end in the past triggers the cancel path. The cancel button reaches MainActivity.cancelNap.